The main tab adapter is hard to read and maintain. Its per-tab record class carries the unclear name `TabInfo2`, which says nothing about what it belongs to. The constructor has a parameter called `activity2` that sits next to one called `activity`. The tab-selection code looks up a view by the raw number 2131558603 rather than a resource name. I would like the class, the parameter and the lookup to read clearly, with no change in behaviour, so future changes to tab handling are less error-prone.

Right now `MainTabAdapter` keeps its tabs in an `ArrayList<TabInfo2>`. `addTab` creates a `TabInfo2` from the tag, fragment class and bundle, and `getItem` reads one back by position. The constructor takes a `TSMainActivity activity` and a `FragmentActivity activity2`. It uses `activity2` for the support fragment manager and stores it as `context`. When a tab is checked, the code marks `R.id.iv_icon` as selected, plus a second view found by the bare integer 2131558603. The name `TabInfo2` is unclear, and the magic number breaks as soon as resource IDs are regenerated.

I am renaming the holder class to `MainTabInfo`, which ties it to the adapter it serves, and updating its constructor to match. The field types and the argument order (adapter, tag, class, bundle) stay as they are. Inside the adapter, the list's generic type and the two places that build or read entries change with it. The constructor parameter becomes `context`, since that is exactly the field it fills. The literal ID becomes `R.id.tab_icon`. I have to confirm that this resource exists in the tab layout and refers to the same view as the old number, otherwise selection highlighting silently stops working. I am doing a plain rename rather than folding the holder into the adapter as a nested class, which keeps the change small.

Other references to `TabInfo2` in the package probably exist and need updating. A search should catch them all. There is nothing behavioural to test. A build proves the rename, and a quick check that the selected tab still highlights both views confirms the ID mapping.